The small math helpers used for drawing the promo artwork are hard to follow. The shared helper class sits in a geometry package even though its functions are plain arithmetic. Its names say little about what they compute. Worse, a UI utility has a function with the same name as one of those helpers but a different meaning. The helpers should live under a clearly numeric home with names that describe their arithmetic. The ambiguous UI helper should no longer be used here. The drawn layout of the day cells, the bars and the icon grid must stay exactly as it is.

StudioPromoArtworkView leans on two helper sources. MathUtils from the geometry package provides span and offsetSpan. Util from app.widget.ui provides scaleAndOffset. span computes the day-cell width from the gap, the width inside both margins and a count of three. It also computes the horizontal and vertical gaps of the icon grid from iconSize, the icon count and the available extent. It probably returns the extent minus the gap times the count, divided by the divisor. offsetSpan places the five bars symmetrically around centerX from i - 2, the width and 0.055F. Util.scaleAndOffset positions the day cells and the icon grid.

The names are the trouble. Two functions called scaleAndOffset exist in different classes with different shapes, so a reader cannot tell what "scale and offset" means at a given call. span hides that it is a subtraction followed by a division. The package name geometry suggests more than generic number crunching.

My plan is to move MathUtils into a numeric package. I will rename span to differenceOver, which says what it computes, and give the bar-placement helper the name scaleAndOffset. To keep that name unambiguous, I will stop using Util.scaleAndOffset here and write its arithmetic out inline as (size + gap) * index + offset. One alternative is keeping the Util function under a new name. But the expression is short and reads clearly at the call site, and the inline form makes the grid formula visible next to the comments that explain it. The Util import then goes away entirely.

The inlined form has to match the old helper exactly. I still need to look at Util.scaleAndOffset to confirm it computes (a + b) * c + d with the same grouping. Distributing the multiplication differently could shift float results slightly and move an edge by a fraction of a pixel. The index arguments, index and index % 3 and row, are ints and get promoted to float in the product, which keeps the current behaviour. The renamed MathUtils functions must keep their parameter order, because every call passes positional floats and ints that a silent reorder would not flag. Other callers of span, offsetSpan and Util.scaleAndOffset elsewhere in the project need the same treatment. Every import of the old package also has to follow the move.

A test should pin the layout numbers rather than the helpers. For a 350x270 view, iconSize comes out as 100, as the comment states. The test should check the computed gaps and the left and top of each icon, including the inset and truncation to ints. It should also check the day-cell left edges for indices 0 to 2 and the five bar x positions around centerX. Finally, a direct unit test of differenceOver and scaleAndOffset on a few values would guard the renamed helpers.